In the Paykar shop, the row of ready-made shopping lists ("For breakfast" and others, next to "Create selection") sits below the first screen. A user has to scroll down to reach it, and once there, tapping a list should open that list's products the same way tapping a category does. Today nothing confirms that this row can be scrolled to, or that tapping a list shows only that list's items (for example milk and Gouda, not apples). We want that behaviour to work and to be covered by a test.

The existing test in PaykarShopTest opens the Paykar nav graph for a phone number and waits until the shop shows "Fruit". It then taps the category, checks that the navigation lands on paykarCatalogProductsFragment, and checks that only the fruit products appear. Its helpers are screen.find, screen.step and screen.await. They probably only see what is already composed and visible. The lists' row is further down a lazy page, so it is probably never composed until the page scrolls, and screen.find cannot reach it.

I don't want to fake a swipe gesture under Robolectric. Instead I go through the Compose semantics tree. I collect the RootForTest views under the activity's decor view using Screen.views, call measureAndLayoutForTest on each, and read the unmerged semantics nodes. From those I take the first node that exposes ScrollToIndex and invoke it with 3. The scroll then happens the way a finger's would, and the test doesn't depend on pixel offsets. The index 3 assumes the lists' row is item 3 of that lazy list, so the shop screen has to keep that order. Matching text needs an exact comparison against the Text property, and each check has to re-read the tree, because the page recomposes after the scroll.

The other files have to make the lists' row actually navigate to the products screen with the chosen list's items, and the fake backend probably needs a "For breakfast" list holding Milk 3.2% and Cheese Gouda. The test has to pin down three things: the row shows up after the scroll, tapping the list opens paykarCatalogProductsFragment, and that screen shows the list's items with no category items such as Apples.